The home screen's default view-model lookup is written against lifecycle and view-model types with opaque names like b1_2, w0_2, g4.c_2, h4.a_2 and a.a_2.V. Nobody reading it can tell what the store owner, the factory, the creation extras or the creation call really are. The lookup should read in the standard Compose and Hilt vocabulary, as it is being made to read in the other screens and dialogs. Its behaviour must stay the same. This matters for maintenance, for consistency across screens, and for being able to compare the code with upstream library documentation.

In its default branch, HomeScreenKt takes a store owner from the composer through h4.a_2.a. If the owner is null, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns early. Otherwise it builds a factory with o7.a_2.j and picks creation extras: d() when the owner is an androidx.lifecycle.j_2, and g4.a_2.b when it is not. It then calls a.a_2.V with HomeViewModel.class. The whole sequence is wrapped in the b0(1890788296) and b0(1729797275) groups, which are closed by two p(false) calls. The message text and the shape strongly suggest this is the standard Hilt view-model pattern. The owner is ViewModelStoreOwner, the factory is ViewModelProvider.Factory made by HiltViewModelKt.createHiltViewModelFactory, j_2 is HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras, the fallback is CreationExtras.Empty.INSTANCE, and the final call is ViewModelKt.viewModel.

The protection screen, the firewall dialogs and the time-rule screens are getting the same renaming. So I am mapping this file onto exactly those names rather than adding local aliases or a shared helper. A helper would change the group structure, and it would hide the fact that each call site does the same thing. I am leaving the group keys, the early return on a null owner and the two p(false) closes untouched, because the composer's group balance depends on them. The unrelated m0 import, and other opaque names elsewhere in the file, also stay as they are. This is only a naming pass.

I still need to check that the import swap covers every use of b1_2 and w0_2 in this file, and that no other code still refers to the old names. A test should confirm that HomeViewModel is still obtained from the current owner, using that owner's extras when it has default-factory support and the empty extras otherwise. It should also confirm that a missing owner still reports and exits without building the scaffold.